The picker icon composables build their modifier chains on `ColorKeys.DEFAULT`. That looks like a colour key, not the empty starting modifier. This applies to the 50 close icon, the two bordered 48 warning boxes with their 5-padded icons, and the weighted, 4-edge-padded label rows. A reader can't tell what these chains start from, and the code doesn't line up with the plain Compose types now used in neighbouring settings lambdas. Every chain should visibly start from the standard empty `Modifier`. Sizes, padding, weights, borders and backgrounds must render exactly as they do now.

In `PickerIconLambda`, every place that needs a fresh modifier starts from `ColorKeys.DEFAULT`. The close icon passes it to `PaddingModifier.size` with 50. Both warning boxes pass it to `PaddingModifier.size` with 48 before `ShapeDefaults2.applyBorder` adds the settings border colour and themed shape. Both warning icons pass it to `PermissionConstants.padding` with 5. The two label rows pass it to `PaddingModifier.weight` with 1.0 and then to `PermissionConstants.paddingEdges` for the 4 of edge padding. In every case the first argument acts as the head of a modifier chain. That means it has to behave as the identity modifier, and its name says nothing of the kind.

The need is about readability and type consistency, not layout. A value called `ColorKeys.DEFAULT` at the head of a size or padding call reads as if a colour were involved. Where that name came from is unclear, but what the code needs there is the empty modifier. Neighbouring lambdas are already moving to the real Compose types. `SettingsContentLambda`, `ShapeManagerLambda` and `SettingsContentLambda2` hold `Modifier.Companion` in locals that still carry old names such as `base` and `colorKeys`, and they now use `Composer`, `BoxScope`, `Unit` and `Function1`. Leaving this file on the old value would keep two conventions for the same idea side by side.

My plan is to pass `Modifier.Companion` directly at each of these call sites. The other files pull it into a local first, and I considered doing the same here. But this file uses it inline at a handful of separate call sites spread across several lambda branches, and a local would either be repeated per branch or force a shared one across branches that don't otherwise share state. Inline reads cleanly and matches how the argument was already passed. The file already declares locals of type `Modifier`, such as `border`, `padding` and `border2`, so the type is in use here. I should still confirm the `Companion` reference resolves without a new import.

Edge cases are mostly about keeping chain order. The existing comments already stress that order matters. In the label rows, weight comes first, then the 4 of edge padding, then background and border, with the 8 of padding last. In the warning boxes, the icon has to be emitted between the setters and `endNode` so it becomes the box's child. Swapping only the head of each chain leaves all of that untouched, as long as the empty modifier really is an identity element. The flags passed to `IconItem.Icon` (440, 0) and the `paddingEdges` mask of 7 stay as they are. The inner arithmetic stays too: 48 minus 2 × 5 leaves 38 for the glyph.

Other places probably still pass `ColorKeys.DEFAULT` as a modifier base. Those should move to `Modifier.Companion` the same way, so nothing outside the colour system keeps relying on it. Whether `ColorKeys.DEFAULT` is still needed anywhere after that needs a look before anyone touches it. I'm not planning to remove it as part of this.

A test should pin the rendered geometry. It should check that the close icon measures 50 and each warning box measures 48 with a 38 glyph area inside 5 of padding. The delete-nest and point-reset labels should take the row's remaining weight with 4 of edge padding, and keep background, border and 8 of inner padding in that order. A screenshot or semantics-bounds comparison against the current output would confirm the change is purely cosmetic.